The club channel id is built through several differently named ChatActivity helpers (buildChannelId, buildClubCid, getClubChannelId, a) across the club list, club leave and message service code. It should come from one consistently named helper, so every caller reliably names the same club channel.

In this click listener, the clubType 3 branch and the final branch that opens ClubInfoActivity both call ChatActivity.buildChannelId with the club id. The comment in the type 3 branch exists to reassure readers that both branches name the same channel. Elsewhere, the same idea appears under other names: buildClubCid in the message service, getClubChannelId in the leave callback and a bare a(...) in the second club listener. That scatter makes it hard to confirm that conversation lookup, deletion and the channel_id extra all agree on one channel.

I am settling on clubChannelId as the single name and switching both calls here, plus the comment. The argument stays as it is, getId(), with no unboxing added. The other files need the same rename. I also need to check that ChatActivity keeps only one club-id implementation, so no stale alias stays behind. A test should check that the channel id used to find the conversation and the one passed as channel_id match for the same club id.